The two click callbacks that the detail list hands to its collection and similar-titles sections have misleading names. The field called `onRecommendationClick` is only used by the collection section. The field called `onCollectionClick` is what both the collection section and the similar-titles section call when a related title is tapped. Anyone wiring up or changing these handlers can easily mix them up. Please give the fields and constructor parameters names that match what each callback is actually used for. The argument order, the callback types and the list's behaviour must stay exactly the same.

Right now `DetailListContent` stores two callbacks, an `e_2` named `onRecommendationClick` and a `c_2` named `onCollectionClick`. For each collection it builds a `ComposeContentLambda` from the collection, `onRecommendationClick`, `loading`, `onCollectionClick` and the tag 3, and keys the item as "collection-" plus the id. Separately, when `recommendations.similar.size()` is at least `recommendations.minimumItems`, it builds a `SectionContentLambda` with tag 4, the recommendations, `onCollectionClick` and `loading`, and keys it "similar-titles". So the callback named after recommendations never reaches the recommendations section. The one named after collections feeds both sections, and in the similar-titles section it clearly means "a related title was clicked". The names describe the opposite of how the callbacks are used.

The fix is purely a rename. I want the `e_2` callback to be called `onCollection`, since it is only passed into the collection lambda. The `c_2` callback becomes `onRelated`, because it is the shared handler for tapping a related item in either section. I could instead reorder the parameters or split the shared `c_2` into two separate callbacks, one per section. Either would change the constructor's shape and force every caller to change, and splitting would add behaviour nobody asked for. Keeping the positions and types the same means positional callers are unaffected. I also keep the same lambda tags, group ids, keys and the `>=` threshold check, so the composed output does not change.

The edge cases are the same as before, because the logic does not change. With `minimumItems` at 3, two similar titles still leave the section out and three still add it, and a value of 0 still adds it for an empty list. The collection keys still carry the "collection-" prefix so they cannot collide with "similar-titles" or "comments". Comments are still added after the optional sections. The one thing to watch is the order of arguments into `ComposeContentLambda`. `onCollection` has to stay in the slot `onRecommendationClick` used to occupy, and `onRelated` in the slot `onCollectionClick` occupied. Swapping them would not compile if the slot types differ, but I should not rely on that.

What else needs attention: the fields are public and final, so I still need to search the project for anything reading `onRecommendationClick` or `onCollectionClick` directly from a `DetailListContent` instance and update it. Callers from Kotlin cannot pass named arguments to this Java constructor, so the new parameter names do not affect them. Comments or docs elsewhere that use the old names should probably be updated too.

A test should pin down that behaviour is unchanged. Clicking a title in the similar-titles section and clicking the related-item action in a collection section should both invoke the same `c_2` passed as the constructor's second-to-last callback. The collection section's other action should invoke the `e_2` passed just before it. It should also confirm the similar-titles threshold still admits a list whose size equals `minimumItems` and excludes one just below it.